send-request breaks when callers write Clojure-style keyword keys. A keyword header name such as :X-Auth-Token, or a keyword query-param key such as :name, goes out in its printed form, leading colon included. It should be sent by its plain name, the same as the equivalent string.

Right now send-request turns header names into text with String.valueOf, and encode does the same for query-param text before URL-encoding it. A keyword therefore prints as ":X-Auth-Token" or ":name". For a header, the leading colon probably makes HttpRequest's builder reject the name outright, or the server never sees the token. For a query param, the key arrives percent-encoded with the colon, so the filter doesn't apply. Keyword maps are the idiomatic way to write these, so this is a trap for callers.

I'll add one small helper that returns the name of anything implementing Named and falls back to String.valueOf otherwise. Checking Named rather than Keyword also covers symbols. I'll use it for header names and inside encode, so everything that passes through encode gets the same treatment. Header values stay on String.valueOf. The doc comment should say that keywords are sent by name. In ShiTest, a request with a keyword auth header and a keyword name filter of "sent-as-json" should be authorised and return exactly one image, next to the existing string-keyed cases.